After a successful OTP check, phone sign-in today always fetches the profile and then opens the main screen. It never signs the user in to Firebase, even when the server sends a Firebase custom token, and it never offers the language pick that the config can ask for. Signed-in users should end up in Firebase, and they should see the language selection first where the config enables it.

Today `onVerifyOtpApiSuccess` records `isNewUser` and calls `viewModel?.getMe(isNewUser)` directly, so the `firebaseToken` in the `AuthResponseBody` is ignored. The later step that logs analytics and publishes `LOGGED_IN` always builds an Intent for `MainActivity`. When the token is present, I want to route through `viewModel?.signInWithCustomToken(loginType, firebaseToken)` and keep `getMe` as the fallback when it is null. That way a server without a token still works. I expect the custom-token path to continue to the profile step on its own, but that needs a look in the view model.

For routing, I read `config?.shouldShowLanguageSelectionInPhoneAuth()` and pick `LanguageSelectActivity` or `MainActivity`. A null config counts as false. I also pass `is_reinstall_onboarding_enabled`, so the language screen can route on without refetching that flag. The incoming extras and the clear-task flags stay as they are. `LanguageSelectActivity` has to handle `LoginFlowCompleted` by fetching the config and moving on, instead of ignoring it. A test should pin down three things: a rejected OTP leaves `FirebaseAuth` without a user; a valid OTP plus a name opens `MainActivity` signed in to Firebase; and the saved name matches.